Every object reader has its own public method with the same signature, but the RecordReader base class is empty. Callers cannot treat a reader polymorphically, and nothing makes a new reader follow the convention. The readers need one common entry point defined by the base class.

Today each reader subclass, ObjectListParser included, declares its own public SizedObject parse(BinaryReader2). RecordReader is empty, so that method belongs to no contract. A caller has to know the concrete type, and a subclass could drift from the shape without anyone noticing. I am adding an abstract read(BinaryReader2) returning SizedObject to RecordReader and naming it in the base, not pulling parse up as it stands. That means every subclass renames its method to read, and every nested call has to follow: ObjectListParser's HeaderReader and ImageDataReader calls, PenParser's, ObjectTableParser's call into ObjectListParser, and so on.

Because read is abstract, any reader I miss will fail to compile, so the compiler does the checking. Behaviour has to stay the same. ObjectListParser must still read the transform only when bit 2 is set. It must still read image data only when more than 24 bytes of recordSize remain after the start position. A test that drives ObjectListParser through a RecordReader reference, with and without bit 2 set and with a record size near that 24-byte edge, would pin this down.